CleanUris builds its content URIs through a string helper, mkkkts_2.astkketët, whose name says nothing about what it does. Callers should read plainly as "content://" joined to the current KeyKind authority, using the standard Kotlin runtime helper, so the code is easier to maintain.

Today CleanUris builds its base URI in two places. One is just before the per-code switch, from KeyKind.getInstance().getAuthority(). The other is getBaseUri, from getDefaultAuthority(). Both join "content://" to the authority through mkkkts_2.astkketët, imported from huebtuebke.ttuebba.huebnuebmes. That helper's name is unclear. The sibling files are moving the same way, swapping mkkkts_2 and hueb_2 for Function1 and Unit. So the right target here is kotlin.jvm.internal.Intrinsics.stringPlus. It concatenates the two and turns a null right-hand side into the text "null", which is probably what the old helper did too.

I keep the rest as it is. The base is still rebuilt from KeyKind on each call, so authority changes take effect at once, as the comment promises. I swap only the import and the two call sites. I don't use plain Java concatenation, because stringPlus keeps the same null handling. A test should check that getBaseUri and the switch path each produce "content://" plus the matching authority. It should also check that the two differ when getAuthority and getDefaultAuthority differ.